The reorder bottom sheet's model exposes its fields under names that end in a redundant "Value" suffix: bottomSheetTitleValue, negativeButtonTitleValue, informationTitleValue, restaurantClosedValue, outOfLocationValue and the rest. Nearby models use plain names, so this reads inconsistently and is awkward to use. The fields should be readable under their plain names everywhere they are used: the bottom sheet fragment, the event collector that fills in the address, and the order detail analytics. The sheet should render and behave exactly as it does today.

In renderBottomSheet the fragment reads ReorderBottomSheetBO through suffixed properties. It sets the title. It hides the restaurant name when restaurantNameValue is null. It shows each button only when its title is non-null. It shows the description container when the information title is present and sets the message even if that is null. It shows the closed-restaurant block only for a non-empty suggestedRestaurants list, and the out-of-location block when selectedAddressTitle is non-null. None of that logic needs to change. The only problem is the naming, which the model now drops, so each read here except restaurantNameValue follows the plain name.

This is a pure rename, so I keep every condition and setVisible/setGone call as it is. I move to bottomSheetTitle, negativeButtonTitle, positiveButtonTitle, informationTitle, informationMessage, restaurantClosed and outOfLocation. restaurantNameValue is still read under that name here, so I leave that access unchanged. I'd rather rename at the call sites than add compatibility getters with the old names. Keeping both names would bring back the inconsistency the task asks to remove.

Other users have to follow the new names. ReOrderEventCollector writes selectedAddress and emojiId through outOfLocation. FoodOrderDetailViewModel reads restaurantClosed.suggestedRestaurants and bottomSheetReason for trackReorderEvent, though its argument name bottomSheetReasonValue stays the same. I should search for any remaining suffixed accesses, and probably check the mappers that build the BO as well. A rendering test should pin down that each container's visibility still follows the same rules with the renamed fields. That means null button titles hide their buttons, an empty suggestion list hides the closed block, and a null selectedAddressTitle hides the address block.